The interview questions screen is wired inconsistently. The fragment implements one question-click interface, while the single-choice and single-active question views cast their listener to two other interfaces from unrelated packages. Tapping a question's action or start button can therefore fail instead of reaching the fragment. The upload-retry action and the bulk-save result holder also need the fragment handed over in the shape they now read it from. The goal is that question clicks, upload retries and bulk-save results all reliably reach the interview questions fragment.

Today RevampedInterviewQuestionsFragment imports QuestionActionListener from app.main.interview.ui. SingleChoiceQuestionView casts its listener to QuestionActionHandler from a video core package, and SingleActiveQuestionView casts to QuestionClickHandler from yet another package. All three casts exist only to call handleQuestionClick. If the fragment is the listener, the cast in at least one view does not match what it implements, so a tap would probably throw a ClassCastException. The fix is to settle on a single type, app.newapplication.callbacks.QuestionActionListener, and use it for the fragment's implementation and for both views' casts. I keep the existing null checks on the listener so the views still do nothing when no listener is attached. I still need to look at the other callers of the old interfaces, and at whether anything else still implements them, before relying on the one type alone.

The second problem is how the fragment is passed to RetryAfterErrorAction in the upload error path and to QuestionsCallbackHolder in saveBulkAnswers. That code reads the fragment from a field: owner.fragment for the retry action and callbacks.fragment for the bulk-save holder. So passing the fragment directly no longer fits. I could make the fragment expose such a field itself, but that gives a public field to a heavy UI class. Instead I add two small static nested holders that carry only the fragment, and I pass a fresh holder at each call site. Their constructor signatures probably need to match what those two classes expect, which still needs a check.

A test should tap the action button in the single-choice view and the start button in the single-active view, in both branches where it appears, and confirm that handleQuestionClick reaches the fragment. It should also trigger an upload error and a bulk save, and confirm that the retry and the save result arrive back at the same fragment instance.